Several activities that host a ViewPager keep their page fragments in a field named `fms`, which tells a reader nothing about what it holds. This includes the class score detail screen, the grade details screen and the leave message screen. The field should have a descriptive name that says it is the list of fragments backing the pager, used the same way in every activity. Behaviour must not change in any way; this is purely a readability cleanup.

In this activity, the `fms` field is an `ArrayList<Fragment>`. It is created in the init code, then recreated in `initVpData`, which fills it with one `ClassScoreDetailFragment` per entry in `list`. It is handed to the `ViewPagerAdapter`, and its size feeds a `setOffscreenPageLimit(size - 1)` call guarded by a non-zero size check. The abbreviation is the only problem. I'm renaming it to `fragments` at the declaration and at every use. The grade details and leave message activities get the same rename so the convention matches across screens. A wider refactor, such as pulling the pager setup into a shared helper, is more than a naming cleanup calls for.

The existing comment in `initVpData` already notes that the size-based offscreen limit is overridden a few lines later by the fixed `setOffscreenPageLimit(2)`. I'm leaving that logic and the comment alone, because changing pager behaviour belongs in a separate change. The rename is private to each class, so nothing outside the class can reference these fields. I still need to check that no local variable or parameter named `fragments` shadows the field in these methods. A build that compiles is the main check. Beyond that, the pager should still show one page per subject, or two pages on the leave message screen, with the same keep-alive behaviour as before.